The test checking that the gun learns to lead sample.Walls is measuring the wrong thing. It compares the hit rate of the first two rounds with that of the last five. Hits depend on distance, bullet travel time and chance, so the result is noisy and can pass or fail whatever the gun has learned. The test should instead check where the gun aims. Against Walls, which is best hit well ahead of head-on, the shots in later rounds should clearly lead the enemy more than the shots in the first rounds.

Right now the test runs ten rounds against sample.Walls and records every new bullet fired by our robot. It counts a shot only when the enemy is more than 200 px away and its velocity across the line of fire is at least 2 px a turn. It keeps those bullet ids in `far`, and when a counted bullet reaches `HIT_VICTIM` it adds to `hits` for that round, using a negated id in `seen` so each hit is counted once. It then requires the hit rate over rounds five onward to beat the rate over rounds zero and one by more than 0.07. The power assertion on each new bullet is fine and stays as it is.

The problem is that a hit is a weak proxy for learning. Whether a bullet lands depends on distance, on how Walls moves after the shot and on plain luck, and there are few shots per round. I think the cleaner signal is the aim itself. For each counted shot I take the bearing to the enemy at firing time and the bullet heading's offset from that bearing, normalised with `Utils.normalRelativeAngle`. I sign that offset by the direction the enemy is crossing and divide it by `Ant.MAE`, which gives a guess factor. A positive value means leading the target. I can read all of this from the snapshot of the turn the bullet first appears, so I no longer need to follow bullets until they hit. That removes the `far` set, the `hits` array and the negative-id trick.

Once the aim is measured directly, the 200 px cutoff loses its purpose. It only existed because head-on shots hit at short range anyway, which spoiled the hit count. The crossing-speed filter of 2 px a turn stays. Below that, the direction of the lateral motion is close to meaningless, and the sign of `across` would add noise. I sum the factors per round in a `double[]` and keep `shots` as a per-round count. Then I compare the mean factor of the first two rounds with the mean of rounds five onward, which needs `DoubleStream` in the stream import.

The assertion should require that the later mean factor exceeds the early one by more than 0.1, and it should print both values when it fails. One edge case: if a window has no qualifying shots, the mean becomes NaN and the comparison fails. With Walls moving steadily along the walls, that probably won't happen, but the failure would at least be visible.